The shared billing helpers in app.billing4 now live in a Java utility class, BillingUtilsKt, as static methods instead of Kotlin extension functions. Every caller still using the old extension imports and call syntax, including the billing controller, needs updating so the project builds again.

Today the controller imports app.billing4.isPurchased and calls it as an extension. While refreshing purchases it runs purchases.any { product.productId in it.products && it.isPurchased() } for each product and passes the result to premiumStore.setPurchased. Once the helpers are plain statics on BillingUtilsKt, there is no top-level function to import and no extension receiver, so that import and call no longer resolve. The fix is to import the class and call BillingUtilsKt.isPurchased(it). Keeping a small Kotlin extension wrapper is not an option: a Kotlin file of that name in the same package would probably compile to a class with the same JVM name and clash.

Here `it` is a non-null element of the purchase list, so a direct call is enough. In the view model, where the purchase can be null, it has to be wrapped in let. The helper's throwIfError calls and the view model's getGroupId and findPurchasedAlternative calls need the same treatment, and other callers of the old functions still need a look. The surrounding logic, including acknowledgement and grouping changed products by groupId, stays as it is. A test should confirm that setPurchased receives the same flag for each product as before.